When the system recreates the service list fragment, for example after process death or a configuration change, the category passed to newInstance is lost and the screen loads with an empty category. A recreated view can also crash on a replayed "update", and scroll listeners build up across inits. The category should survive recreation, and the list should neither crash nor page more than once per scroll.

Right now newInstance writes the category into a plain var field. The framework rebuilds fragments through the no-arg constructor, so after recreation category is back to "" and the view model is driven with an empty key. The arguments Bundle is what the system saves and restores, so I'll put the category there and make category a read-only getter over arguments, falling back to "". I'm choosing a getter over copying the value into the field in onCreate because it leaves only one place that holds the category. The sibling news, event and notification list fragments get the same fix.

The observer for "update" does serviceListAdapter!!.updateData. reload() clears the adapter and the list, and a recreated view can receive a replayed "update" before its "init" has built a new adapter, so the !! throws. Making it a safe call skips that one update, and the next "init" rebuilds the list from serviceListViewModel.services. When the RecyclerView is set up, addOnScrollListener is called with no removal first, so repeated inits stack EndlessRecyclerOnScrollListener instances and onLoadMore could fire several times. Clearing the scroll listeners first leaves exactly one. Tests should check three things: a recreated fragment still reads the category it was created with, an "update" that arrives with no adapter does not crash, and after two inits a single scroll sends a single load.